Entering an invite code binds the user to the inviter, but the repository method behind it is called `queryFriend` with a `query` parameter, and the use case has the same query naming. The names should say that submitting a code binds a friend through a master ID, so callers understand what happens.

In `FriendRepository`, `queryFriend(query)` checks network availability and then calls `LazyFriendApi.bindFriend(query, RequestSigner.instance.buildSignature())`. With no network it returns `Either.Left(NetworkException())`. The endpoint binds, so the name hides the side effect. I am renaming the method to `bindFriend` and its parameter to `masterId` in both the interface and `RepositoryImpl`. The request body, the signature handling, the `{ it }` mapper and the `Any()` default all stay the same. A separate binding method next to `queryFriend` would leave a misleading duplicate, so I am renaming rather than adding one.

Callers have to follow. A new `BindFriendUseCase` in `app.domain` calls `repository.bindFriend(masterId)`, and `FillCodeViewModel` switches from `FriendQueryUseCase` to it. Whether `FriendQueryUseCase` has any other users still needs a look before it goes. A test should check that `bindFriend` passes `masterId` through to the API unchanged and still returns `NetworkException` when offline.